Throughout this class, and in a few others that hold weak references, every read from a weak reference to a context, fragment, web view, dialog, listener or similar object is wrapped in an explicit cast. The casts add noise, hide what each reference actually holds, and draw redundant-cast warnings from the IDE and lint. I want these reads to rely on the reference's declared element type, so the code is shorter and mismatches are caught at compile time. Behaviour must not change: the same nulls, the same checks, the same dialogs dismissed and activities finished.

Right now every place that reads a weak reference casts the result: contextRef.get() becomes (Context), fragmentRef.get() becomes (Fragment), webViewRef.get() becomes (WebView), shareDialogRef.get() becomes (AlertDialog), imageLoaderRef.get() becomes (ImageLoaderListener), and shareInfo.progressDialogRef.get() on ShareParams becomes (ProgressDialog). They appear in the finish-on-close path, the two share-result message branches in the handler, getWebView, the jsbridge logging branch that reads the referer URL, the disable_swipe and enable_swipe hosts, the image-loader lookup, shareToPlatform, getActivity, parameter filling, dismissShareDialog and the code that opens the share dialog. The same pattern shows up in StayDialogHelper, VersionHintTask and BatchActionService.

If the references carry type arguments, these casts do nothing. The compiler already knows the element type, so the cast is noise, and in the referer URL line it forces an awkward extra pair of parentheses. The casts also weaken type checking: if someone stored the wrong kind of object, the cast would hide that at compile time and only fail at runtime.

My plan is to drop the cast at each read and let the declared type do the work, so webViewRef.get().getUrl() can be called directly. Before I do that, I need to confirm each field's declaration: contextRef, fragmentRef, webViewRef, shareDialogRef and imageLoaderRef here, progressDialogRef on ShareParams, viewRef in StayDialogHelper, mActivityRef on the app data class, and instance in BatchActionService. Each must be typed with the matching type argument, not left raw. If any is raw, removing the cast will not compile, because get() returns Object, and the declaration has to be fixed first. I am not adding local helpers, @SuppressWarnings, or switching to a different holder type. Any of those would touch far more code for the same result.

Runtime behaviour should stay the same. With generics the compiler still inserts a checkcast where the value is assigned to a typed local, so a polluted reference fails at roughly the same point as before. All the null guards stay as they are: the contextRef == null ternaries, the webViewRef != null checks, the shareDialogRef != null guards, and the dialog != null && isShowing() tests before dismiss(). getActivity still returns null when the context is gone. The instanceof tests for PageLifecycleListener, ImageLoaderListener and ParamProvider still need their casts, because they narrow from Context or Fragment to an interface. Those stay.

One thing I notice but leave alone: the referer URL branch calls webViewRef.get() twice, once to null-check and once to read the URL. In principle the referent could be cleared between the two calls. That is a separate concern from this cleanup, and I will not change its shape here.

Since this is a compile-level cleanup, the main check is that the project builds with no new warnings and the redundant-cast warnings go away. Tests should pin down that getWebView returns null when the reference is absent or cleared and returns the view otherwise. getActivity should return null for a missing context. dismissShareDialog should dismiss a showing dialog and tolerate a cleared one. The share-result handler branches should still dismiss a showing progress dialog from ShareParams.